The code that talks to the server leaks resources when a call fails. If the POST that sends data throws, the HTTP client's connection manager is never shut down. In the methods that read a single JSON line from a URL connection, an exception during the read skips closing the reader. Over a long-running session, or with an unreliable network, this can pile up open sockets and file handles. Every server call should release its connection and stream whether the request succeeds or throws, and behaviour on success should not change.

The POST path builds a request and calls httpclient.execute with a response handler. As far as I can tell, nothing afterwards shuts down the client's connection manager. Even if something later did, an exception from execute would skip it. The other methods all follow one pattern. They open a connection, wrap its input stream in a BufferedReader, read one line into json, and then call rd.close(). That close is a plain statement after readLine. If readLine throws an IOException, control jumps straight to the method's catch block and the reader, along with the socket behind it, stays open until garbage collection gets to it.

The fix with the smallest footprint is try/finally around the parts that can fail. For the POST I declare responseData before the block, assign it inside the try, and shut down the connection manager in the finally. The JSON parsing that follows stays outside, because once the response string is in hand the client is no longer needed. For the readers I wrap the readLine, the assignment to json, and any LOG.debug call in a try, with rd.close() in the finally. I considered try-with-resources, which is tidier. I am holding off because I am not sure which Java level the project targets, and plain try/finally fits the existing style. The code already declares line and json outside these blocks, and I keep those declarations as they are.

A few edge cases need care. If close() itself throws inside the finally, that exception replaces any error from readLine. Either way it reaches the same outer catch, so the logging and return behaviour stays as it is. Shutting down the connection manager means this httpclient cannot be reused after the call. That is fine only if the client is created fresh for each call, which I believe is the case but still need to confirm where httpclient is constructed. The reader is built after getInputStream, so a failure while opening the stream still leaves the connection to the existing catch. That case is not covered by this change.

A test should mock the HTTP client and response handler so that execute throws, then check that getConnectionManager().shutdown() is still called. For the reader methods, the test should supply an input stream whose read throws, and check that it gets closed. The methods should still fall back to their existing error handling instead of propagating the exception.